The startup code that restores the entitlement revision, bootstrap control token, cached regions and the app-access-blocked guard, and that clears them, should use the app's single server-data preferences store (air_alert_preferences_server_v1). Today it goes through its own DataStore accessor, so it is not clear that startup reads and writes the same entries that alert and notification settings do. The goal is one store for all of this data, so values written in one part of the app are seen at startup. The existing precedence rules between SharedPreferences and DataStore should not change.

StartupTasks reads and writes its DataStore entries through CachedDataStore.load(context). That covers loadEntitlementRevision, loadBootstrapControlToken, loadCachedRegions, loadEntitlementBlocked and the clearing block that removes cachedRegions, cachedRegionSnapshot and deviceEntitlementRevision. Other parts of the app are moving to AirAlertStore.getDataStore(context), which now returns a real DataStore<Preferences> built by preferencesDataStore under the name air_alert_preferences_server_v1. NotificationSettings and AlertSettingsSaver are switching to it. I can't vouch that CachedDataStore.load hands back that same instance or file. If it is a second instance on the same file, DataStore probably rejects it at runtime. If it is a different file, startup would quietly read stale or empty values. Either way every PrefKeys entry should go through one accessor.

The simplest fix is to call AirAlertStore.getDataStore at each of these call sites. I don't want to keep CachedDataStore as a wrapper that forwards to it. A second name for the same store is exactly how another caller ends up on a different instance. Once every caller uses AirAlertStore, CachedDataStore's remaining uses, and whether it can go, still need a look elsewhere in the project.

The precedence logic stays as it is. The entitlement revision is still the larger of the SharedPreferences value and the DataStore copy, with 0 if both are missing. An empty in-memory region list still counts as absent, so the lookup falls through to DataStore and then SharedPreferences. In the blocked guard, the SharedPreferences flag still wins only when its revision is strictly newer. The clearing path still returns early when its guard says so and removes the same keys. Only where the data lives changes. The edit and data.first() calls keep the same shape, because getDataStore returns a standard DataStore<Preferences>.

A Robolectric test should write deviceEntitlementRevision, appAccessBlocked and a JSON cachedRegions string through AirAlertStore.getDataStore, then read them back with data.first(). It should check that ShelterRepository.parseRegions turns the stored region string into the expected codes, because startup reads that entry the same way. It should also assert that datastore/air_alert_preferences_server_v1.preferences_pb exists under the app's files directory, which ties the data to that file name.